The screens with pull-to-refresh lists, such as my-send, messages, card list, orders and coupons, talk to the refresh layout and its footer through unclear single-letter calls like a(...), b(), d() and b(0). Nobody reading them can tell which call sets a listener, ends a refresh, ends a load-more or changes the drag ratio. I want these screens to use the refresh library's descriptive method names, with behaviour unchanged, so the list code is readable and safe to maintain.

In this activity, onCreate registers itself twice through refreshLayout.a(...), with casts to OnRefreshListener and OnLoadMoreListener choosing the overload, and calls refreshFooter.b(0). Both the error observer and the list observer call b() and then d() before the success path hands the list to adapter.setItems. onRefresh calls a(1.5F) and then reloads the user and the first page. From the surrounding comments, b() ends load-more, d() ends refresh, the float a sets the header's maximum drag rate and the footer's b(0) sets its finish duration. I map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setFinishDuration, finishLoadMore, finishRefresh and setHeaderMaxDragRate. Keeping the casts on the listener registrations is harmless, though the named setters no longer need them for overload resolution.

I am not wrapping these calls in a shared helper, even though the same finishLoadMore/finishRefresh pair repeats in every list and error observer. A straight rename keeps the order and count of calls exactly as they are now, which is what I need for behaviour to stay unchanged. The same rename applies in MessageActivity, CardChildFragment, AllOrdersFragment and YHQActivity, including their comments and file headers that refer to b and d. CardChildFragment's bare a() becomes autoRefresh. I still need to confirm that the refresh library dependency exposes these named methods. A check should show that refresh and load-more both end on success and on error, and that the drag rate stays 1.5 after onRefresh.